The project does not build because the list item data classes disagree with the diffable-item contract. Some override an `identifier` property, others a `getIdentifier()` function, and several take a nullable payload argument. Every implementer should match the contract again, with the same identifiers as before.

`DiffableItem` now probably declares identity as a `getIdentifier()` function and takes `getChangePayload` with a non-null `Any`. `BottomSheetTitleData` and `BottomSheetSearchItemData` already override the function. The rest, including `ComponentData`, still override a `val identifier` getter, so they no longer override anything. I will turn each getter into a `getIdentifier()` override with the same body. Keeping a property in the interface instead would just move the mismatch onto the classes that already use the function form.

`ComponentData` needs care. Its default builds the identifier from `nodeId`, '_' and `functionId`, and the energy-pilot and hot-water subtypes add their suffixes to `super.getIdentifier()`. A test should confirm that these still give values such as "3_7_energypilot" and "3_7_hotwater", so those cards stay apart from a Generic or temperature card with the same ids. The `getChangePayload(Any?)` overrides elsewhere drop the nullable parameter to match the contract. The stray missing-view branch in `DetailTopBarBinding` goes too.